The order-in-progress fragment listens for the order-number broadcast with a plain receiver registration, so on newer Android versions it can fail or pick up broadcasts from other apps. It should only receive the app's own order broadcasts on every API level, matching the other order screens.

In onCreateView, IngFragment builds an IntentFilter for "com.zhima.orderNo" and registers it on the activity with the two-argument registerReceiver. On API 33 and up, a runtime receiver for a non-system action is expected to declare whether it is exported, probably enforced with an exception for newer targets. Below that, nothing stops another app from sending the same action. BusinessDetailsActivity and OrderDetailActivity are being moved to the same rule, so I'll follow that: RECEIVER_NOT_EXPORTED from 33, and below it a broadcastPermission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".

The permission only limits delivery if it is declared, probably as signature-level and held by the app. I still need to check the manifest for that, and check that the app's own sender still reaches receivers that require it. The fragment's unregister path stays as it is. The setPriority call only matters for ordered broadcasts, so I'll keep it. A test should check that the app's own order broadcast still reaches IngFragment's receiver on both sides of API 33.